The popup classes built on BottomPopupView and AttachPopupView override lifecycle hooks named o(), p() and q() and close themselves through d(). Those names are opaque. I want the popups to use the library's readable lifecycle and dismiss names, so the code is understandable and keeps working with the named popup API.

Right now CustomOptionsBottomPopup binds its views with ButterKnife inside an override called o(). It has empty overrides p() and q() that only call super. Its click handler sets DynamicDetailFragment.menuAction to 1 or 0 and then calls d(). From how the sibling popups use these hooks, o() is creation, p() is dismissal, q() is showing, and d() closes the popup. In the related files the builder and utility calls also move to XPopup.Builder, XPopupCallback and XPopupUtils. So the base classes are probably moving to the named API, and these overrides have to move with them or they stop overriding anything. Renaming just this one file would not be enough.

I rename o(), p() and q() to onCreate(), onDismiss() and onShow(), and change d() to dismiss(). I keep menuAction being written before dismiss(), so whatever reads it on dismissal sees the value already set. ButterKnife.bind stays the first thing after super.onCreate(). Each option click should set the expected menuAction and then close the popup.